When I leave the AP-20 settings screen and come back to it, the device's replies to the setting and backlight queries stop showing up. The screen should keep receiving and displaying those replies for as long as it exists, even after being left and returned to, so the displayed settings stay correct.

Right now SettingDialogActivity registers mReceiver in its setup code, before it sends the alarm, device-time and backlight queries. It unregisters the receiver in onStop. The registration is never repeated when the activity restarts. So once the user leaves the screen and returns, onStop has already dropped the receiver, and every later "com.example..." broadcast is ignored. I'll move the unregister into onDestroy so that it pairs with the one-time registration. The other option is to re-register and re-query in onStart. That would send the queries again on every return, and the ordering comment exists so that early replies are not lost. I'll also update the comment so it names onDestroy.

The test should build the activity with an ActivityController. It should then take the screen through pause, stop, restart, start and resume twice. After that it should check that six frames went out, which shows the queries are not resent, and that the backlight preference is present while the pulse-beep one is not.